In the B2B payment inquiry condition screen, the payment account filter can break after the account list is refreshed. If the previously chosen account label is no longer in the new list, building the query fails, and the label stays on an account that no longer exists. The screen should fall back to the "all accounts" choice instead of crashing or keeping a stale selection.

When the query parameters are built, paymentAccountID comes from accountIdList at the index where payAccountShowList holds the current label. The two lists are parallel, and index 0 is "all accounts" with ID "0". If the label is not in payAccountShowList, indexOf returns -1, and accountIdList.get(-1) throws. That happens when the refresh code keeps the old text, because it only fills tv_payaccount when the text is blank, so a selection made earlier survives even if that account has vanished. I'm fixing both ends. The refresh resets the label to payAccountShowList.get(0) when the text is blank or not contained in the new list. Building the parameters also guards the index, using "0" when it is negative.

The refresh fix alone would probably be enough. I still want the guard, since the label could drift out of step some other way. "0" matches what entry 0 means, so the fallback agrees with the reset label. The refresh path still assumes the list is non-empty, as it did before. Tests should cover a refresh that drops the selected account, a refresh that keeps it, and query building with an unknown label producing "0".